The tab screen's exit flow reads as something it isn't. When the user confirms "are you sure to exit", the confirm handler carries a login-sounding name and calls a method named as if it loads user info. In fact it sends a logout request for the stored username, or logs the user off locally when there is no network. A few other names in the same activity say little, including a tab-switching flag and two layout-params locals. I want names and comments that say what the code does, with no change in behaviour, so the logout path can be followed and maintained.

Today the exit dialog in MyTabActivity wires its confirm button to MyTabLoginDialogListener. That listener dismisses the dialog and checks HttpNetUtils.isNetworkAvailable. With a network it calls outer.loadUserInfo(), and without one it calls outer.logoff(). But loadUserInfo builds RequestParams holding the stored "username" and passes them to HttpNetUtils.logout, with MyTabResponseCallback handling the reply. Nothing is loaded. The listener's own comment repeats the mistake and says the user info "reloads". Anyone tracing the logout has to read three places to see that "login" and "load user info" both mean "log out".

I fix this by renaming, not by restructuring. I could fold the network check into the activity, or make logoff the only entry point. But that changes which class decides between the server logout and the local one, and it is more than the confusion calls for. So the listener becomes MyTabLogoutConfirmListener, its file moves to match, and loadUserInfo becomes requestLogout. I also rewrite the listener comment to say the logout goes to the server, or happens locally when offline. In the same pass I give the layout-params locals in the setup code clear names, barLayoutParams and barImageParams, so it is plain which view each one sizes. The switchTab flag dertStill has an unclear name. I rename it to fromIntent, which probably describes where the call comes from. Before settling on that I still need to check how the body uses the flag and what each caller passes.

Because loadUserInfo has package-level access, other classes in the package may call it too. I need to search for every caller and for every reference to the old listener name before renaming, or the build breaks. Each caller of switchTab passes the flag by position, so renaming the parameter does not touch them. Behaviour must stay exactly the same. The dialog still dismisses first. The same network check picks the branch. The same username goes to HttpNetUtils.logout with the same callback. The cancel button keeps MyTabDialogDismissListener.

A test should pin down that behaviour rather than the names. Confirming the exit dialog with a network available should send one logout request carrying the stored username. With no network it should call logoff and send no request. In both cases the dialog should be dismissed, and cancelling should only dismiss it.